In the notification-building code of TCPassFirebaseMessagingService, the bitmap passed as the notification's large icon sits in a local named `decodeResource`. That names the call that made it, not what it is, so the code reads poorly. It should be named for its role, with behavior left unchanged.

Right now the notification builder decodes `R.drawable.ic_launcher_2023` with `BitmapFactory.decodeResource` and stores it in a local called `decodeResource`, which it then passes to `setLargeIcon`. Naming a variable after the factory method that produced it tells the reader nothing about what the bitmap is for. It is also confusing, because the same token shows up once as a method and once as a variable on the same line. I am renaming it to `largeIcon` to match the setter it feeds. This is the same kind of cleanup as the LINE login handler, where `line1` and `line2` become `lineUserId` and `lineDisplayName`.

This is a pure rename of a local variable. The decode call, the drawable resource and the builder calls around it stay the same, so the notification looks and behaves exactly as before. Nothing outside the method refers to the local, so nothing else has to change. There is no new behavior for a test to pin down. A test on the built notification would only confirm that a large icon is still set.